During post-install, restoring a backed-up file deletes the installed copy before moving the backup over it. If the backup is missing or the move fails, the installed file is simply gone. Restoring should replace the file in one step and never leave it missing.

Right now `moveFileTo` calls `newLocation.delete()` and then `backedUpFile.renameTo(newLocation)`, and it ignores both results. The delete always runs, even when there is nothing valid to put in its place. So a missing backup, or a `renameTo` that fails (which is easy, since its behaviour varies by platform), leaves the target directory without the installed file. Checking the return values would only tell me about the loss after it has already happened. The real fix is to stop deleting first and let a single `Files.move` with `REPLACE_EXISTING` do the replacement.

With that change, a missing backup throws `NoSuchFileException`, and a failed move throws some other `IOException`. In both cases the installed file and the backup stay where they are. I still catch the exception and carry on, as the code does today, and I update the Javadoc to describe this. `Files.move` can also fall back to copy and delete when the directories are on different file stores, where `renameTo` may fail.

The Windows installer's `PostInstall` has the same helper and needs the same change. A test should check two things: an existing target gets replaced by the backup's content, and a missing backup leaves the target untouched.